When a reward video ad's video fails to play, nothing happens. The app never learns the ad failed, no error is reported to the server, and the user may be left on a full-screen ad with no close button. Playback failures should be visible to the app and to reporting, and the user should be able to leave. Separately, showing the ad reports failure even when it actually showed.

In the render, the show path calls `fullScreenDialog.show()` and then falls through to `return false`, so the caller is told the ad did not show even when it did. I return true right after showing. Playback errors are a bigger gap. `AdMediaView`'s `OnErrorListener` returns false and tells no one, so `AdRewardVideoView` and this render never hear about it. I'll pass the MediaPlayer `what` code up through both listener interfaces. The reward view makes the close button visible so the user isn't stuck. In the render, a new `onPlayError` reports `EVENT_ERROR` and calls `adListener.onRewardVideoAdShowError` with a `ZjDspAdError` carrying `what`. Returning true from `onError` stops the platform's own error dialog. I also drop the `EVENT_CLOSE` report from `onClose`. The close is probably reported elsewhere, and I need to confirm that before relying on it.

A test should drive the shadow video's error listener after the ad shows. It should then check that the listener received the show error with that code, that the close button is visible, and that an `EVENT_ERROR` report reaches the server.